The toggle icon's composable content is hard to read. It copies captured values into throwaway locals, such as an alias for `Modifier.Companion`, a chained `f`/`f1` pair for the padding, and `state`/`clickHandler` aliases for `checkedState` and `onClick`. These hide what is actually passed where. The code should read directly in terms of the captured values, with no change in behavior or in which values the composer tracks.

In the AnimatedContent body, the horizontal padding is set up through `float f; float f1 = f = 10;`, and `Modifier.Companion` is first stored in a `companion` local. `PaddingKt.padding(companion, f, 0.0F, f1, 0.0F)` therefore applies the same 10 to the start and end sides, but that is not obvious at a glance. Further down, `checkedState` and `onClick` are copied into `state` and `clickHandler` right before the remember group. A reader then has to confirm that `$composer.changed(state)` and `ToggleClickAction(state, clickHandler)` really refer to the captured values.

I'll replace the two floats with a single `padding` variable and pass `Modifier.Companion` inline. I'll use `checkedState` and `onClick` directly in both the `changed` calls and the `ToggleClickAction` constructor. These are pure renames and inlinings. The group key 511388516, the `invalid || clickAction == emptySlot` check, and the order of the `changed` calls stay as they are, so the slot table layout and the invalidation behavior do not move. The same alias cleanup belongs in `ToggleClickAction`, `ToggleState`, `VisibilitySwitch`, `LoginScreen` and `LoginFormContent`, and I'll do those together. A test should pin down that the toggle still flips the state and calls the handler with the new value, that the padding stays 10 on both sides, and that the remembered click action is reused across recompositions until `checkedState` or `onClick` changes identity.